String lookups in our Compose UI are written several different ways. Some call sites use StringResource.get(...), some use StringResource.stringRes(...), and some pass currentComposer or a named id argument. The corporate product package confirmation screen still uses the get form for its billing card title and description, its two billing description paragraphs, and its CTA. I want every screen to use one consistent string-lookup call so the code reads the same everywhere and the older spellings can eventually go away. The displayed text must not change.

Right now CorporateProductPackageConfirmationContent builds the billing card list item with a plain title and a single-line subtitle. Both come from StringResource.get with ProductStringIds keys. The two body paragraphs below it use the same call, and so does the PrimaryButton text in CorporateProductPackageConfirmationSubmitButton. The file imports unnamed.StringResource only for these lookups. Other screens are moving from StringResource.stringRes and StringResource.get to a bare stringRes call, so this file is one of several stragglers.

The plan is to import unnamed.stringRes in place of StringResource and rewrite each of the five lookups as stringRes(id). The ids stay exactly as they are. The surrounding structure also stays the same: ImmutableLists.of, the null second argument to RallyListItem.Title.Plain, and the colors and typography. I could keep the object-qualified form and only swap get for stringRes, but the other call sites are converging on the top-level function. Mixing the two styles would defeat the purpose. I need to check that nothing else in this file still references StringResource, so that dropping the import does not break compilation. I should also confirm that stringRes returns the same type that AppText, PrimaryButton and RallyListItem expect, probably a plain String.

Some converted call sites pass currentComposer explicitly. Here every call is made inside composable bodies, so I assume the single-argument overload applies. That is worth verifying against the function's signature. Other files in the sweep need the same treatment, and one of them also needs the import added. A test should check that the confirmation screen still shows the same billing card title, description, both paragraphs and CTA text, and that the submit button keeps its test tag "corporate_product_package_confirmation_screen_submit_button".